Some local variable names in the player code are misleading. In the channel picker's selection handler, the icon of the chosen channel is held in a variable named as if it were a user's image. A readable name would make it clearer and easier to maintain.

In onItemSelected inside StreamChannelAsyncTask, the selected row's R.id.icon ImageView is stored in mUserImageView. Its drawable is then copied onto btnChannels, and only when channelsFirstShowing is false. The "m" prefix suggests a member field, but this is a local. "User" is also wrong, because the view shows the channel's icon. Renaming it to channelIcon says what it actually holds. The same kind of cleanup applies elsewhere, such as v1 becoming views in Utils.clickLikeSong.

This is a pure rename, so behaviour must not change. The alpha reset, the drawable copy, setMainChannel(position) and the rest of the handler stay exactly as they are. I only need to check that no other use of the old name remains in the method so it still compiles. No new test is needed. Existing behaviour is enough: selecting a channel still updates the button icon.